The Robolectric job tests for the recommendations, nearby and meals screens each keep their own private copy of the same helpers. One taps a list row by its text. One feeds the device a GPS fix. One reads the titles of the markers a map screen holds. These copies are identical word for word. A fix in one of them does not reach the others, and every new screen test would need yet another copy.

The tests should use one shared version of these steps, kept with the other shared test helpers. Each test should keep doing exactly what it does today.

In RecommendationJobsTest there is a static clickRow(View, String). It finds the view showing the text through AppRun.find and asserts that the view is not null. It then climbs parents until the parent is an AdapterView, performs an item click at that position, and idles the main looper. There is also a static markerTitles that reads the private "markers" field of RecommendationMapActivity through AppRun.field. On top of that, the route check builds a GPS Location inline at 48.2, 16.37, pushes it through the shadow LocationManager, and idles the looper. NearbyJobsTest and MealsJobsTest carry the same clickRow body, and NearbyJobsTest repeats the inline location block too. The cause is simply that these helpers grew inside each test class. AppRun already exists as the shared place for find, texts, field, click and pullToRefresh, so that is where they belong.

There were two other shapes I could have chosen. One is a base test class that these tests extend. The other is leaving the helpers package-private and having the other tests import them from RecommendationJobsTest. A base class would clash with the existing pattern of static AppRun calls and would force inheritance on tests that only need one helper. Importing from another test class creates an odd dependency between unrelated screens. So I am moving everything into AppRun as public static methods: clickRow with the same body, simulateLocation(latitude, longitude) with the inline location code, and markerTitles.

For markerTitles, AppRun cannot name RecommendationMapActivity as the type that declares "markers" in a generic way. The nearby map probably keeps its own markers field. So the method takes the map as an Object plus the declaring Class, and callers pass RecommendationMapActivity.class. That mirrors how field(...) is already called with a declaring class. I still need to check whether NearbyJobsTest has its own markerTitles and whether its map activity uses the same field name.

The edge cases stay the same as before. clickRow still asserts with the text as the message when nothing matches. It still assumes the row sits somewhere under an AdapterView. It still idles the looper after the click, so callers can read getNextStartedActivity right away. simulateLocation still sets the current time on the fix and idles afterwards. That matters because the route URL's saddr depends on the location arriving before the info-window tap. The constant 48.2/16.37 becomes arguments and the values at the call sites do not change, so the expected saddr=48.2%2016.37 stays valid.

Several other things have to change. Each test drops its now-unused imports: Context, Location, LocationManager, AdapterView, RuntimeEnvironment, ArrayList, Marker and assertNotNull where applicable. AppRun gains those imports and needs assertNotNull and shadowOf available. I should check that AppRun already imports them statically, and that ArrayList is imported there for markerTitles. MealsJobsTest only swaps clickRow. NearbyJobsTest swaps both clickRow and the location block.

No new test is needed. The existing tests pin the behaviour down by calling the shared helpers. The recommendation flow still has to open the Hotels list and the Hotel Messe map and then produce the same route intent. The marker checks still have to return ["Hotel Messe", "City hostel"] and ["City hostel"]. If those pass unchanged across all three suites, the move is behaviour-preserving.